The static helper on JsCallback that reports a success or failure result back to the web page is named inconsistently with the rest of the bridge code. VipJsProvider, for example, already wraps it in a private method with a shorter name. Every bridge method in the common JS method class calls the old, longer name. Please rename the helper to match the shorter naming and update every caller. Callback behaviour must stay exactly as it is: the same success flags, payloads and order of invocations. That way the bridge code reads uniformly and new callers use the agreed name.

Right now every bridge entry point in JSCommondMethod reports its outcome through JsCallback.invokeJsCallback, passing the callback, a success flag, an optional payload and an error string. These entry points include openPage, the device-info lookup, getClientLocation, the package-installed check, the header getter, copyCode, the client-context getter and the token fetch. VipJsProvider has its own private invokeCallback helper whose only job is to forward to that same static method. So the project already uses two names for one operation. I want to settle on invokeCallback as the public static name and bring the callers in line with it.

The change is a rename, not a redesign. I could keep the old name and add an alias, but then two public entry points would do the same thing and new code could pick either one. A clean rename is simpler. The compiler will flag any caller I miss, because the old name will no longer exist. JsCallback itself also has to change, and that file needs a look to confirm the method signature stays the same: a JSONObject or Object payload and a String error. The header getter passes a value it also calls toString on, so the payload parameter type matters there.

I have to keep every argument exactly as it is today. Success calls pass the collected info, token or client-context object. Failure calls pass null data. The header getter passes header != null as its flag. I won't reorder or merge any calls while I'm in these methods. Some methods invoke the callback more than once on a path. openPage fires a true call followed by a false call. The package-installed path ends with a false call after its try/catch, whatever the outcome. Fixing those is outside a rename, and they stay as they are. In copyCode, JsCommData.copyCode may throw IllegalArgumentException, and that exception still propagates uncaught. Only JSONException is handled.

One call site is not a plain rename. In the location-related method that looks up IVipJsProvider through RouterService, the provider call becomes unregisterCallback(callback) in place of getCurrentLocation(callback). That changes what the method does, not just what it is called. Before I commit to it, I need to check IVipJsProvider and VipJsProvider. I want to confirm that unregisterCallback exists with that signature and that this is really the intended call at this entry point. If it isn't, this line should stay as getCurrentLocation. The null check on the provider stays either way.

Beyond this file, VipJsProvider's private invokeCallback has to forward to the renamed static method. Having a private static method and a public static method share a name in different classes is fine. The remaining callers elsewhere need a project-wide search for invokeJsCallback, including any test code or reflection-based references. Any documentation that mentions the old name needs updating too.

For tests, the useful thing to pin down is that observable callback behaviour has not moved. A test should check that each bridge method delivers the same sequence of success flags and payloads to a fake JsCallback as before. That covers the double invocation in openPage and the trailing failure in the package check. It should also cover getClientLocation failing immediately in test builds, when BuildFlags.IS_TEST_ENV is set. For the header getter, the return value should still be the header string, or an empty string when the header is null. If the provider call really does change, a separate test against a stub IVipJsProvider should assert which method is invoked.